Three screen tests (OrderDetailsPayTest, CategoryPageTest, AreaScreenTest) each check that a rationale dialog comes back after a rotation, and each copies the same five lines to do it. The copies can drift apart, and a new dialog would mean a fourth copy. The check should live once in the shared test support, and each test should state only which dialog it checks.

Each of the three tests builds a FragmentActivity with Robolectric, shows its dialog under the tag "rationale" and runs executePendingTransactions. It then recreates the activity, finds the fragment by that tag, casts it to DialogFragment and asserts that its dialog is showing. Only the dialog instance differs: StorageRationaleDialogFragment, RationaleDialog and PermissionRationaleDialog. The point of the check is that the system rebuilds the dialog from its class alone, so a dialog that depends on constructor lambdas must still come back on its own.

I'll move the sequence into the test support file next to startServer, as a function that takes the DialogFragment and returns whether it is showing again. Returning a Boolean keeps the assertTrue in each test, which reads better than asserting inside the helper. The support file needs the DialogFragment import. Each test drops its FragmentActivity, Robolectric and DialogFragment imports where nothing else in that file uses them, which still needs a check per file. The !! and the cast stay as before, so a dialog that never comes back still fails loudly.